The runnable that LogoActivity posts after its start delay is indented with four spaces, while the project's convention is tabs. This mixed indentation makes files inconsistent and clutters later diffs. Reindent it with tabs to match, leaving its behaviour unchanged.

LogoStartRunnable holds a reference to LogoActivity. When it runs, it builds an Intent for MainActivity, starts that activity and finishes the logo screen. All of that logic is correct. The only problem is the indentation: the field, constructor and run method are indented with four spaces, which is probably out of step with the tab-indented files around it. I'll switch each level to a single tab and change no tokens, so the field, the constructor assignment, the @Override annotation and the three statements in run keep their order and meaning.

I'm not renaming the lowercase constructor parameter or touching the Javadoc. Those are separate choices, and mixing them into a whitespace change would hide any real edit. Other files are probably getting the same treatment, and they still need a look to make sure the tab style is applied uniformly there. No new test is needed. Compiling and checking that the splash still opens the main screen once is enough.